The OLAP explorer's menu builder no longer fits the codebase around it. The project model it takes is now ContextManager2, not EditContext. The actions it drives also speak a different API. They hand out menu items through asMenuItem() instead of createMenuItem(). The delete and set-properties actions take the tree selection through setSelectedPaths(...) instead of setSelection(...). The explorer's popup menu should go on being built and kept in sync with the tree selection exactly as before, in the same order with the same separators and checkbox states, just on the current names.

ExplorerMenuBuilder holds a reference to the project as an EditContext and takes one in its constructor. buildMenu adds each action's createMenuItem() to the popup, grouped by separators. Before adding infoAction and refreshAction it sets their selected state from AppSettings.isLinkPaloAndModel() and AppSettings.isHierarchyMode(). The selection update pulls tree.getSelectionPaths() and pushes it into the actions. The delete and properties actions get it through setSelection, the tree action through setSelectedPaths, and the collapse and expand actions through setPaths. Elsewhere the model and action layers have moved on. The project is now a ContextManager2, and actions like DeleteModelElementAction keep their paths under selectedPaths. So this builder refers to names that are going away.

The plan is a straight rename at the call sites, not an adapter. I want no shim that keeps EditContext or createMenuItem alive, because that would leave two vocabularies side by side. I swap the import and the field and constructor parameter type to ContextManager2, and use asMenuItem() for every menu entry. The delete and properties actions get setSelectedPaths, which also makes them consistent with treeAction. I leave the collapse and expand actions on setPaths, because those live in the tree package and follow their own API. I keep the order of entries, the separators and the AppSettings-driven checkbox state as they are.

Whoever constructs ExplorerMenuBuilder, probably OlapExplorerTool, has to pass a ContextManager2 now. That caller still needs a look. The same goes for SetDatabasePropertiesAction and the other action classes, which need to actually expose asMenuItem and setSelectedPaths. A test should build the popup and check that the entries and separators come out in the same order, and that the two checkbox items reflect the AppSettings flags. It should also check that a selection change reaches the delete, tree and properties actions as the same TreePath array. Since getSelectionPaths() can return null when nothing is selected, that case is worth exercising too.